The level activities keep the per-screen ad draw in a field called just `r`. That name tells a reader nothing, and it is easy to mix up with the generated `R` resource class. Every level should use one descriptive name for this value, and the comments should match. Someone reading or changing the interstitial logic should see at once what controls whether an ad is shown.

In Level8, onCreate stores the result of RandomNumForAd.RandomNumFormula() in the package-private int `r`. Two paths read it. The solved-level path calls finish() and then shows the interstitial. The btnLevels path starts the level list without finish(). Both show the ad only when interstitialAd.isLoaded() and `r == 1`. The logic is fine. The problem is readability: `r` is opaque, and the nearby comments refer to it by that bare letter. The other level classes (Level9, 18, 19, 22, 27 and probably more) follow the same pattern, so a rename in one file alone would leave the code inconsistent.

I'm renaming the field to `randomNumber` and leaving behaviour alone. I keep Level8's field package-private as it is, even though the others are private, because I don't know whether anything in the package reads it. Changing its visibility would be a separate decision. Every use of the field in Level8 changes: the assignment in onCreate and both show checks. The comments that name it change as well. In Level18 I also make the local `randomGe` into `randomGenerated` to match the other classes. No test should see any difference. Each path should still show the ad only when it is loaded and the draw is 1.